Three tests in KcDetailTest each repeat the same five-line preamble to reach a point's edit screen. Each one opens the point list for the first unit under survey, waits for the single row to load, taps it and opens the edit screen. The copies make the tests harder to read, and any change to that navigation has to be made three times and kept in sync. The tests should each reach the edit screen in one readable step, with the navigation written in one place. What each test checks and how it behaves should not change.

Three tests build a `KcDetailAct` the same way: `editAPointsGreenLandAndGalleryPhotos`, the test seeded with a null `ldList`, and `pointPhotosKeepWhatIsSent`. Each calls `points(0)` to get a `KcdListAct` and finds its `R.id.list` ListView. It then waits until the adapter holds exactly one row, clicks row 0 with `clickRow`, and takes the activity that `open(list, KcDetailAct.class)` returns. Only what follows differs: each test's own assertions on `nbLd`, `nbmm`, `et_kcsm` or the photo list. The navigation is pure boilerplate, and it hides what each test is about.

I'll pull those steps into a private static helper in the test class that returns the `KcDetailAct`. It should throw `Exception`, because `waitUntil` and `open` are used in throwing test methods. The helper keeps the wait for a count of exactly one before clicking. That wait is what makes clicking row 0 safe, since the seed in each of these tests holds one point. The helper is tied to that assumption, and its name and doc comment should say it opens the first point of a unit under survey. I'm not parameterising the unit index or the row. All three callers use 0, and adding options nobody uses would only blur the intent.

`startServer` and `login` stay in each test. Their seed data differs, and keeping them visible makes each test's setup readable at a glance. Only the part after login is identical, so only that moves. The `list` and `rows` locals disappear from the tests. None of them uses either variable after opening the edit screen, so nothing else has to change. This is the same kind of tidying as in `AddRecordsTest`, where the photo screens and their setup moved into a shared array and helper.

No new test is needed. The three existing tests must still pass unchanged. Their waits and assertions on `edit` run against the same activity, reached through the same calls in the same order, so any failure now would point to a slip in the extraction, not a behaviour change.